The MMS read-report row reader no longer fits the parser it calls. It looks up the hex-projected action columns under an old alias prefix, so those lookups cannot match what the projection now produces. It still calls parser helpers by names and shapes that are gone, and it builds the old row type. I want it reading the same projection and the same column model as the other report readers, producing the report header the rest of the MMS code now uses, with the parser's stricter checks on row id, subscription id and text fields.

Today the reader resolves its plain columns through MmsRowParser.columnIndex and its three text columns (message id, transaction id, creator) through an ActionColumn from a separate cursors package, under "acme_action_..." aliases. It then reads the row with readRowId, readActionString, readNullableInt and readLimitedActionString, and returns a ReceiptRow. The parser it calls now projects scalar columns under "jenna_action_scalar_" and pairs each hex value with a storage-type column. Its helpers are readPositiveLong, readOptionalNonNegativeInt, readNonBlankText and readHexEncodedText. So the reader is looking for aliases that will not exist, and calling functions that do not.

The parser is a Kotlin object. Several of its helpers were extension functions on Cursor, which a Java caller can only reach awkwardly through the object instance. I am making the ones this reader uses plain functions that take the cursor first and marking them @JvmStatic, so the existing static-style calls such as MmsRowParser.columnIndex(cursor, "_id") work as written. That is better than rewriting this class in Kotlin or routing calls through INSTANCE. It keeps the Java reader small and leaves the parser as the single place where validation lives.

For the text columns I am switching to the shared TypedColumn from app.provider. Its constructor that takes a kind takes the alias and resolves the storage type under alias + "_storage_type". The kind argument (4 here) is accepted but not used by that constructor, so I keep passing it only for call-site shape. The aliases become "jenna_action_message_id", "jenna_action_transaction_id" and "jenna_action_creator". The projection probably adds these, but I still need to check that it does, because getColumnIndexOrThrow fails at construction if any alias or its storage-type companion is missing.

The behaviour shifts slightly, so I want it to be deliberate. The row id now goes through readPositiveLong, which throws on null, zero and negative values, so a "0" _id is malformed. The subscription id goes through readOptionalNonNegativeInt. That maps null and -1 to null, keeps values of zero and above, and throws for anything below -1. The comment above it still names readNullableInt and should be revisited. The message id uses readNonBlankText, which rejects empty text and any character above U+00FF. Transaction id and creator keep the limit of 256, now through readHexEncodedText.

The return type becomes MmsReportControlHeader, built with the same fourteen arguments in the same order. Every caller that took a ReceiptRow from readRow has to move to the new type. The header's constructor order must also match rowId, thread, date, box, read, seen, message id, type, version, subscription, status, read status, transaction and creator. I need to check both before the switch. The parser's own imports are also moving to TypedColumn, aliased as ColumnPair, and to app.text.hexValue. Any remaining user of the old cursors.ActionColumn needs a look too.

Tests should build a cursor with the new projection and check that a valid row yields a header with each field in place. They should pin sub_id -1 to null, -2 to a failure and 0 to 0. They should show that _id 0 fails, that an empty message id or one with a character above U+00FF fails, and that a transaction id or creator over the 256 limit fails. Read and seen values outside 0 and 1 should still be rejected. A cursor missing any storage-type column should fail when the reader is constructed.